Each part's upload options carry only the file path, offset, part number and size. Nothing says which upload session or server a part belongs to, and nothing marks the final part. The uploader needs both so each part request reaches the right place and the last part is handled differently.

Right now `nextPart` builds an `UploadOptions` from the file path, the running `uploadedBytes` offset, the part number and `min(partSize, remainingBytes)`. Then it advances its counters. The task's upload token and its file id, which serves as the upload server, never reach the options. I'll read both once in the constructor, because they are fixed for the whole task. I'll pass them through the chained `withDomain` and `withFileName` calls that `UploadOptions` now provides. It is unclear why the file id stands for the server, but I'll keep that mapping as given.

For the last-part marker, I compute `isLast` as "nothing remains after this part" before `remainingBytes` is decremented. If I did it afterwards, the check would be off by one part. `setSecure` returns void, so it goes after the chain. For an empty file, size is 0 and the single part is flagged. When the size divides evenly, the final full part is flagged. A test should cover these cases, plus checking that every part carries the task's token and file id. I still need to check that consumers read the new fields, since getters may be missing.